The attendee instance selector no longer builds against the reworked shared selector adapter and the attendee repository call. Picking an attendee and pressing OK must still hand the chosen attendee (or nothing, if none was picked) back to the caller. Opening the screen must still load the full attendee list for the current seminar.

Right now the activity reads `itemsAdapter.selectedItem` when OK is pressed and assigns `itemsAdapter.selectedItemId` in `onAttendeeItemSelected`, both in property syntax. The shared adapter probably now offers the selection through explicit getter and setter functions rather than a property. Kotlin does not turn those into property access when they are declared as functions, so I have to call `getSelectedItem()` and `setSelectedItemId(item.userId)` directly. The sibling material selector already makes the same switch. The result extra can still be null when nothing is chosen, and the comment there stays accurate.

`loadScheduleItems` passes `null` as the last argument of `getAttendees`, which is probably the search text. That parameter has probably become non-nullable, as the customer selector's call also suggests. I will pass an empty string to mean "no filter". I still need to check that the backend treats "" the same way it treated null and does not return an empty page.

A test should check three things: OK with no selection returns RESULT_OK with a null attendee, selecting an attendee returns that user, and the initial load asks for page 1 of 5000 with an empty search.